The binder stub that receives sign-in callbacks reads its incoming parcelables and checks for trailing data through an unclearly named helper, O2.b_2. The rest of this code already works with the Play Services sign-in types (ConnectionResult, Status, GoogleSignInAccount, the signin.internal classes). I want the stub to use the parcel-reading helpers from com.google.android.gms.internal.base, the same helpers the surrounding library code uses. That removes the dependency on the odd helper and makes the file easier to read and maintain. Each transaction code must keep exactly its current behaviour: what it reads, in what order, and what it does afterwards.

Right now, onTransact in RemoteBinderStub switches on the transaction code. For codes 3, 4, 6, 7, 8 and 9 it pulls one or two typed parcelables out of data with O2.b_2.a(data, CREATOR) and then calls O2.b_2.b(data). For code 3 that is a ConnectionResult followed by a signin zaa, and for code 7 a Status followed by a GoogleSignInAccount. Codes 4 and 6 read a single Status, code 8 reads a zak, and code 9 reads a zag. Only code 8 goes further: it casts this to SignInCallbacks and posts the response through owner.d. The helper's name gives no hint of what it does. From how it is used, a probably reads a nullable typed parcelable and b probably asserts that no bytes are left over.

The Play Services base library already has helpers with these two roles on zac in com.google.android.gms.internal.base: zaa reads a parcelable through a Creator, and zab enforces that the parcel has been fully consumed. I will import zac and swap each a call for zac.zaa and each b call for zac.zab, one for one. I will keep the read order per case exactly as it is, because Parcel reads are positional. Reordering the two reads in case 3 or case 7 would decode garbage. I will not write a local inline reader, because that would duplicate logic that already lives in the library.

There are edge cases to keep intact. The casts stay where they are, so any null handling is whatever zac.zaa does. That should be checked against what O2.b_2.a did: if the old helper read the presence int differently, the behaviour changes. The zab check must also still run before the code 8 post, so that a malformed parcel fails before anything reaches owner.d. Unknown codes keep returning false. After this, I still need to search for other users of O2.b_2. If nothing else uses it, it can be removed, but that needs a look across the project first.

A test should build a Parcel for each code, with the interface token and the expected parcelables in order. It should check that onTransact accepts it and, for code 8, that the zak reaches the SignInCallbacks path. It should also append a stray int and confirm that the trailing-data check rejects it, and send a null-marked parcelable to pin down how nulls are handled.